The game loop class names several fields in ways that say nothing about what they do. The worst is `levelCount2`, which actually holds how many levels the player has unlocked. It is 5 by default and is read from the saved state. The fields should get names that match their meaning, and the career tests should read the state under its proper name so they keep passing and stay readable.

In the main loop class, `levelCount2` starts at 5. `resetDefaults` resets it to 5, and `readState` loads it as a byte from the stream. `readState` then derives the world index from it as (value - 1) / 5, capped at 2. So it counts unlocked levels, and I'm renaming it `unlockedLevels`. Other opaque fields are getting descriptive names at the same time, such as `soundOn`, `showCheckpoints`, `rideCleared` and `shownPoints`.

The career test reaches into this field by reflection through `emu.field(..., "levelCount2")`. That lookup uses a string, so the compiler will not catch the rename and the test would only break at runtime. All three lookups need the new name. They cover 10 after the last stage of the first world, 15 after the cheat plus '7', and "nothing saved" staying at 5 on relaunch. I am keeping the expected values exactly as they are, because this is a pure rename and the behaviour must not move. Any other code that looks up these fields by string, such as helpers in Play or elsewhere, probably needs the same check, and I still need to search for the old names. The test then shows that the renamed field still carries the same progression values.